Several small bugs in the friends-circle screen need fixing. Entering a non-numeric value in the sample-post count dialog crashes the app. Deleting a post leaves its likes in the database, so orphaned like records pile up and may resurface. After clearing the like-tips banner, the like data is not refreshed. Picking "remind contacts" from the comment popup opens the contact picker without the screen knowing what the returned selection is for, so the result may be misrouted. Loading posts also leaks a database cursor. All of these should work cleanly.

In the sample-post dialog's onSuccess, the code calls Integer.parseInt(model) directly, so any empty or non-numeric text throws NumberFormatException and crashes the activity. The simplest fix is to catch that exception and return without doing anything. Silently ignoring bad input matches what I think a user expects from a count field. The cap that turns anything above 30 into 30 stays as it is. I'm not adding a lower bound here. Whether zero or a negative number does anything odd further down still needs a look.

Posts are deleted in two places: the single-entry delete method and the comment-popup delete path that uses list.get(positionCommet). Both remove rows from Circle_of_friends and friendshipComment but never touch the fabulous table, whose rows are keyed by friend_id. I'll delete from fabulous with "friend_id = ?" in both places, before the existing deletes. I won't add its result to the -1 check. A post with no likes is normal, and a failed like cleanup shouldn't keep a post in the list. The two paths are clearly duplicated, so both need the same edit. Merging them into one helper would be cleaner, but that's a bigger change than I want now.

When the user taps the like-tips banner, the handler deletes the tip rows and hides rl_fabulous_tips, but the in-memory like data stays stale. Calling getDynamicFabulous() afterwards reloads it.

Both onComment handlers start WechatContactsAct with "is_contain_me" but never set the activity's type field. The result handling probably switches on type, so a leftover value from an earlier flow would send the chosen contacts to the wrong handler. I'll set type = 1 in both branches, and I should confirm that 1 is the value onActivityResult uses for the mention case. Finally, the method that fills the adapter from a query never closes its cursor. I'll close it just before notifyDataSetChanged.

Tests should cover these cases:
- Non-numeric input in the count dialog doesn't crash.
- Deleting a post leaves no fabulous rows with its id.
- Clearing the tips refreshes likes.
- Choosing contacts after "remind" lands in the mention handler.